When the remote folder management lookup or extension creation fails, the federated folder management constructor only logs the error and still finishes. Callers get an object whose remote delegate is null and cannot use it. The construction failure should reach the caller so it fails fast.

Today the constructor gets the client utility from the federated datastore and looks up the remote host. It then tries to create the remote folder management object inside a try block. Any exception there is logged as two entries, the message and the formatted exception, and then swallowed. Construction goes on, _ds gets set, and _remoteFolderMgmt stays null. Callers therefore find out about the problem only later, probably as a NullPointerException on the first forwarding call. I will keep both log entries so the diagnostics stay the same, then rethrow the same exception. Wrapping it in a new exception type would change what callers see, and rethrowing as-is keeps the original cause.

The _ds assignment sits after the try block, so on failure the constructor now ends before reaching it. That is fine because the object never escapes. The constructor signature must allow the rethrown exception, and every place that constructs the class needs checking to see whether it handles or declares it. The related comment needs rewording. The same swallow-and-continue pattern exists in sibling classes such as DKDatastoreExtFed and PWFMgmtImpFed, so those should change the same way. A test should make the remote lookup fail and check that construction throws the original exception and logs both entries.